The fragments (AssetFragment, MessageFragment, MainFragment) drive their error or empty layouts by passing bare integers such as 1, 4 and 5 to setErrorType. Nobody can tell from the call site which state is meant without opening EmptyLayout, and a wrong digit slips through unnoticed. The calls should name the layout state they want, so the intent is clear at each call site and stays in step with EmptyLayout's own definitions.

Today AssetFragment calls mErrorLayout.setErrorType with literal 1 when the network is unavailable, 4 when asset data is shown, and 5 after a failed response or a request error. The comments around these calls already talk about "error type 5" to explain retry behaviour. The meanings live in EmptyLayout as NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK, but those constants are private static, so callers cannot use them and copy the values instead.

The simplest fix is to make EmptyLayout's five state constants public and refer to them by name. I could add an enum or wrapper methods such as showNetworkError(), but setErrorType takes an int and other callers already pass ints, so changing the signature would spread far wider than this cleanup needs. Exposing the existing constants keeps the values and behaviour exactly as they are. NETWORK_LOADING and NODATA become public as well, for consistency.

Every replacement must map to the same number: 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT, 5 to NODATA_ENABLE_CLICK. In AssetFragment, the branch that sets type 5 only when jr.getMsg() is non-empty keeps that condition. MessageFragment and MainFragment pass the same literals, so they get the same treatment in this change. Any other setErrorType callers that still pass raw ints probably need a search. Behaviour is unchanged, so no new test is really needed. A compile plus a quick check that the network-error, hidden and tap-to-retry states still appear where they did is enough.